The screen test for a failed licence entry covers the check and the key-input tasks, but not the task that displays the stored licence error. Running that display task after a failure should show one more toast and record one more notification, and the test should prove it.

Right now the test builds an ApiServer and runs two Workers, MATASK_CHECKLICENSE with a key string and MATASK_USERLICENSEKEYINPUT with an empty string. After idling the main looper it expects two toasts, the latest reading "License check failed: the key was refused", two entries in api.notifications, and a first entry starting with "ERROR,License check failed". Nothing checks that the error-display task MATASK_LCCERRDSPLAY produces any user-visible output after that failure.

I will run a third Worker for MATASK_LCCERRDSPLAY, with no argument, in the same sequence and before the looper idles. A separate test would start from an empty state. Here the display task runs after a real failure, which is the case that matters. I need to check that Worker has a constructor taking only the api and the task. Both counts go to three. The latest toast text stays the same, which probably shows the display task repeats the stored failure message. The first notification still has to start with the ERROR prefix.